In the bidding manager, two names make the code harder to follow than it needs to be. The random countdown before a bidding request sits in a one-letter variable, `d`, and the boolean parameter of `requestBiddingAd` is called `add`, which says nothing about what it does. The boolean goes straight to `RewardAdConfig.create`, and the config calls the same field `enabled`. I'd like these names to describe their meaning and to line up with the config, and the comments and javadoc to match. Behaviour must not change.

Right now the timer code computes `random.nextInt(bbt - bst) + bst - brt` into `d`, logs it, and passes `d * 1000` to a `CountDownTimer` that ticks every second, and the tick is unused. The comments around it already explain that the value is in seconds and falls in [bst - brt, bbt - brt - 1]. They also note that `nextInt` throws unless bbt is greater than bst, and that a value of zero or less makes the timer call onFinish as soon as it starts. All of that depends on knowing that `d` means seconds. Renaming it `delaySeconds` puts the unit into the name, so the comments can say less about it. `requestBiddingAd` takes `boolean add` and passes it only as the first argument to `RewardAdConfig.create`. The builder in that class stores a field called `enabled`, so `enabled` is the obvious name for the parameter. The `@param` line in the javadoc has to change with it.

This is purely a rename. I am not touching the arithmetic, the bounds, the log text or the null-argument call. The existing edge cases stay exactly as they are and are deliberately out of scope here: the exception when bbt is not greater than bst, an immediate finish when the delay is not positive, and reading `bso` without a null check. The Java parameter name is not part of any call site, so callers of `requestBiddingAd` need no edits. Anything that goes through reflection or named arguments would, but that probably doesn't exist here.

The same cleanup is worth doing in the nearby files at the same time. In `RewardAdConfig.build`, `tmRewardAdConfig` becomes `config`. In the splash listener binder, `intersAd` becomes `splashAd`. In the cache cleaner, `union` becomes `ad`. None of these should change behaviour either. A test should pin down that the countdown length still falls in the documented range, and that the flag passed in still arrives in the built config's `enabled` field.